The view-binding constructor for the MV search list fragment has confusing local naming. The inflated root is called `view`, and the looked-up search button is called `view2`, so it is easy to misread which view is being bound or given the click listener. The binding code should read clearly, with the root and the looked-up child clearly distinguished. Behaviour should stay the same.

Right now the constructor takes the fragment root as `view` and passes it to `super` and to every `Utils.findRequiredViewAsType` call. The `tv_search` lookup lands in `view2`, which is cast into `target.searchTv`, stored in `tvSearchView` and given the `DebouncingOnClickListener` that calls `target.search()`. The names carry no meaning, and `view2` suggests some relationship to `view` that does not exist. I want to rename the parameter to `source`, since it is the tree the lookups search, and let the single looked-up child take the plain name `view`. That matches the usual binding-class convention and frees the short name for the thing that actually gets bound. I could give the child a descriptive name like `searchButton` instead, but keeping to the common source/view pattern keeps this class consistent with the base binding it extends.

This is purely a rename inside one constructor, so every reference has to move together. That covers the `super(target, source)` call, the two typed lookups, the `findRequiredView` for `tv_search` and the cast. It also covers the `tvSearchView` assignment and the `setOnClickListener` call. The error strings, ids and listener body stay unchanged. The anonymous `doClick(View v)` parameter is separate and unaffected. The existing behaviour to verify is that the fields still bind, a missing `tv_search` still reports "field 'searchTv' and method 'search'", and clicking still calls `search()`. The matching unbind code probably needs no change, but it is worth a quick look.